The slider preference still builds its number-picker dialog on the old in-house activation dialog and its view helper. The rest of the app is moving to the afollestad Material Dialogs library, so this one screen will look and behave differently from its neighbours, and it keeps the old dialog code in use. The slider dialog should match the others: the preference title as its heading, the picker layout as its content, and OK and cancel buttons, where OK saves the slider value and refreshes the summary. The preference should also build cleanly against the current androidx preference signatures.

Right now onClick inflates DialogNumberPickerBinding and wraps it in an ActivationDialog. It sets the title via setTitle(titlePlain = ...), attaches the root with the setView extension, and wires setPositiveButton and setNegativeButton. The positive callback writes the slider value, truncated to an int, into preferenceDataStore under the preference key and calls notifyChanged() so the formatted summary redraws. The other dialogs in the app are moving to MaterialDialog, so this one should follow. I'll keep the flow as it is and only swap the calls: title(text = ...), customView(view = binding.root), positiveButton with the same lambda, and negativeButton(). The slider setup and the try/catch around setting its value stay as they are.

The constructor currently takes a nullable Context, and the styled attributes are read with bare indices 0 to 3 into R.styleable.Slider. Those indices rely on the order the attributes are declared in: value at 0, stepSize at 1, valueFrom at 2, valueTo at 3. If that order ever changes, the wrong values get read without any error. I'll use the generated constants instead: Slider_android_stepSize, Slider_android_valueFrom, Slider_android_value and Slider_android_valueTo. They mean the same thing but don't depend on position. The constructor's context becomes a non-null Context, because MaterialDialog and LayoutInflater need a real one.

getSummary should return CharSequence?, the nullable type that the current Preference base class declares. The sibling ActivePreference makes the same kind of signature fixes, including a non-null onBindViewHolder holder. The summary body already falls back when formatting fails, so widening the return type doesn't change what gets shown. Other places that passed ActivationDialog around, such as the share and clear-log actions and the help dialog, are switched to MaterialDialog alongside this. Any leftover imports of the old dialog package probably still need a sweep across the project.

A test should inflate the preference with each of the four attributes set to a different value and check that stepSize, minValue, maxValue and defaultValue each receive the right one. After a click, it should check that the dialog shows the preference title and the slider configured from those values. Pressing the positive button should store the truncated int and update the summary. Pressing the negative button should store nothing.